Shared screen helpers are spread over several small facade classes, and the same kinds of helpers (CSV cell quoting, the Persian locale, digit normalisation, colours, keyboard hiding) are reached through different class names depending on the caller. The CSV export is one such caller. We want every caller, the export included, to use the single merged helper class so there is one place to read and change this behaviour. The exported file must stay the same: nine columns per row, quoted text cells, bare whole-number amounts and Persian dates written with ASCII digits.

The export action builds one CSV row per cheque, per loan installment and per person entry. Each row is a nine-element string array. Text cells go through Components.csvCell. The amount is written unquoted as the value cast to long, so fractions are dropped; for person entries it is the absolute value, and the sign becomes a credit or debit label in the first column. The date is formatted from a Persian calendar as year/month/day with Locale.US, and the month gets +1 because the calendar's month field is zero-based. Installment and person rows fill the columns they have no data for with empty quoted cells so every row keeps nine columns. After the loop the action reads Components.persianLocale into a local called locale, which the lines I am editing never use again. It is probably only there to touch that class before the file is written.

What needs fixing is not a wrong output. The screens reach shared helpers through several facades: Components here, and elsewhere Common, FormComponents and LedgerScreensKt. These are being folded into LedgerComponents, which already holds newId and is described as the nine facades merged into one class. The export is one of the callers still pointing at an old facade. Until every caller moves over, the old classes cannot go and the duplication stays.

I could keep Components as a thin shim that forwards to LedgerComponents and leave this file alone. That gives a smaller edit, but it keeps a second name for each helper and the confusion the merge is meant to remove. So I point the calls straight at LedgerComponents.csvCell and LedgerComponents.locale. The locale field has a different name in the merged class (locale, not persianLocale). I need to confirm it holds the same ULocale value, although the export itself does not seem to depend on it.

The main risk is a subtle change in quoting. The merged csvCell wraps the value in double quotes and doubles any inner double quote. I still need to check that the old Components.csvCell did exactly that, with no trimming, no extra escaping of newlines and no different handling of empty strings. If it differed, the exported file would change without anyone noticing. The cases to watch are notes containing quotes, commas or line breaks, Persian text in person and bank names, and the empty placeholder cells. Those must come out as two quote characters, not as nothing. Amounts and the row assembly in BookStore.appendRow are not affected.

The same switch has to happen in the other callers. ChequeScreens moves to rememberHideKeyboard, normalizeDigits, creditColor, amountLabel and locale on the merged class. SettingsValueHandler and ValueUpdateAction read the locale from it. ComposeWrapper calls group instead of showInfoCard. Once nothing refers to the old facades they can be deleted, and I need to search the project for any remaining references before doing that.

A test should build a small book with one cheque, one loan with an installment, and a person with a positive and a negative entry, then run the export. It should check that every row has nine cells. It should check that a note containing a double quote comes out with that quote doubled inside outer quotes, and that empty cells appear as two quote characters. It should check that amounts are unquoted whole numbers, that the negative entry shows its absolute value with the debit label, and that the date uses ASCII digits with a two-digit month and day. Comparing this output with the output from before the switch pins down that behaviour did not move.